In the date-time dialog, paging to the previous or next month updates the month name and the day grid, but the year labels stay where they were. Crossing from December to January, or back, leaves the current, previous and next year showing stale values. All three should follow the calendar.

Right now both month-navigation click handlers move `calendar` a month back or forward, call `initList()`, set `monText` from the `month_name` array and call `adapter.notifyDataSetChanged()`. They never touch `curYear`, `leftYear` or `rightYear`. Going from January back to December, or from December on to January, changes `Calendar.YEAR`, but the year labels keep the old numbers. That disagrees with the grid beneath them. In the forward handler, `calendar.set` is given month + 1, and the calendar probably rolls that past December into the next year.

The fix is to set all three year texts from `calendar.get(Calendar.YEAR)`, minus one and plus one, in both handlers. I set them right next to the existing `monText` update, before the adapter refresh. Setting them on every click is cheap, so I skip any check for whether the year actually changed. Whatever code initializes these labels when the dialog opens probably uses the same formula, which is worth a look. A test should step across both year boundaries and check that the three labels show the calendar year and its neighbours.